The profile detail screen calls library methods through short names (s, w, n, a) that do not match the public AppCompat and Material APIs. The screen therefore does not compile against the real libraries, and the code is hard to read. It should use the documented methods for the up indicator, the back arrow and the tab labels, so it builds and behaves as intended.

In ProfileDetailActivity's setup, the toolbar is installed with setSupportActionBar. After that, the action bar is configured through s(true) and w(upArrow), where upArrow is a tinted back-arrow drawable. The tabs are wired with a TabLayoutMediator whose callback calls tab.n(...) on a label read from profile_tabs, and the mediator is finished with .a(). These names are unclear and do not exist on the public ActionBar, TabLayout.Tab or TabLayoutMediator types. The intent is still plain from the context: show the home-as-up affordance, set the tinted drawable as the up indicator, set each tab's text, and attach the mediator. So I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setText and attach.

Other activities need the same mapping. SearchActivity, CollectionActivity, PopularPeopleActivity and MovieDetailActivity use the same short names, along with t(true) for setDisplayShowHomeEnabled. Unlike those screens, this one has no t(true) call, and I won't add one here. Behaviour should stay the same. The profile_tabs array still needs at least as many entries as the pager has pages, or indexing throws. A check should confirm the screen builds, shows the tinted up arrow, and labels every tab.